The rule manager's "debug" menu entry appears on every paragraph rule, even when the manager was opened without a book. Tapping it there only shows a toast. The entry should appear only when there is a book chapter to run the rule against, so users aren't offered an action that can't do anything.

Right now each rule row builds its more-actions menu with `listOf`, and the debug action is always in it. `debug(rule)` then checks `bookUrl`. When that is null it returns early with a toast whose text is just the `paragraph_rule_debug` label. So without a book the user gets a working-looking menu item that does nothing useful. The debug run needs the book's current chapter, so without a `bookUrl` there is no way to make it work. The honest fix is to not offer the action at all. I'll switch the list to `listOfNotNull` and build the debug entry through `bookUrl?.let`. The vars and delete entries stay unconditional.

With the entry only existing when a URL exists, `debug` can take the url as a parameter instead of re-checking the nullable field. That lets the dead toast branch go away. Inside, `getBook(url)` can still return null, and that path stays as it is. A test should open the manager without a book and check that the menu has no debug entry. It should also check that with a book the entry is present and still runs.